The test for the game library's "add" card only checks that tapping it launches the game picker. It never confirms that a game chosen from the catalog search ends up in the library. We want a test that covers the whole flow from tap to saved game, so regressions in the picker result or profile saving get caught.

Right now JobsTest has libraryAddCardOpensTheGamePicker. It opens GameLibraryActivity, clicks the last item of game_grid, and asserts that the next started activity is GamePickerActivity. That proves only the navigation. The catalog search, the add button, the result returned to the library and the profile saved by GameProfiles all go untested. Extending the test in place seems wrong. The full flow depends on the catalog search and probably on network-backed data, and CommunityTest already has the polling helpers for that kind of work (until, views, looper idling). So I'm moving the library scenario there as libraryAddsTheGamePickedFromTheCatalogSearch, and CommunityTest needs a GridView import.

The new test takes the intent from nextStartedActivityForResult and starts the picker with it. It types "witcher" into catalog_search and polls until a view described as "Добавить The Witcher 3: Wild Hunt" appears, then clicks it. It feeds the picker's result code and intent back through receiveResult and asserts that GameProfiles(library).current().title matches. With the old JobsTest case gone, the fully-qualified android.widget.GridView in the catalog test becomes the only way that file refers to the class, leaving JobsTest's GridView import unused, so I'm also shortening it to the plain imported name.